In the post editor, pressing the system back button doesn't go through the editor's exit flow the way the top bar's back arrow does. With text typed, back should ask whether to discard the post instead of leaving silently, so unfinished posts aren't lost.

The post editor composable builds its layout in ConstraintLayout and then hosts the view model's dialog through vm.dialogView and NotifyHost. Nothing in it intercepts system back, so the press goes to the default navigation handling and never reaches the view model's exit check. The top bar's back probably dispatches ResultStateAction(vm, 0), so I plan to register AppUtils.NavigationBackHandler, enabled, with that same action. That way both entry points share one flow, and I don't write a second discard check that could drift from the first. I'm placing it before the dialog host and still need to confirm that an open dialog's own back handling takes precedence. The poll editor has the same gap, so it gets the same handler wired to its onBack action.

A test should open the PostWrite route, type "Hello", and press back through the activity's OnBackPressedDispatcher. It should then assert that the route is still PostWrite and that the community_post_editor_alert_discard text appears. The empty-editor case depends on whatever the action already does with no text. The class comment listing the covered behaviours also needs updating.